Schedule times come out wrong for some viewers. When the device's zone has daylight-saving rules but is on standard time right now, listings are shifted an extra hour. Separately, putting a schedule item into a Bundle can make the Bundle claim it holds file descriptors. Two items at the same time also do not compare as equal when sorted. Times should follow the zone's actual offset today, items should travel in arguments like any plain parcelable, and equal start times should sort as ties.

The existing offset test sets the default zone to Europe/Berlin. Its comment says daylight time is "counted as another hour", and it expects setTimeOffset(1) to give 60. That matches the current behaviour: the shift appears to add the daylight hour whenever the zone has daylight rules at all, not only when daylight time is in force now. That is wrong in winter. It also makes the Berlin case depend on the calendar, so I am switching that case to a fixed GMT+02:00 zone where 60 minutes always holds.

To pin the real fault I'm building a SimpleTimeZone at UTC+1 with March-to-October rules whose start year is next year. The zone has daylight rules, but none apply today, so a listing at +1 should not move: item(31012024, 2015) must keep time value 2015. Code that asks whether the zone uses daylight time, rather than whether it is in daylight time now, would add an hour here. The offset probably needs to come from the zone's total offset at the current instant. That covers raw offset and current DST, and it also covers zones whose rules change over the years. The date-rollover cases in the test must still pass.

Two more fixes belong with this. Putting an item into a Bundle under "item" must leave hasFileDescriptors() false. I'm testing two ids because the bad flag probably depends on per-item content. Most likely describeContents returns something other than 0, and I still need to check it. The other is ScheduleItemComparator. It should return 0 for two items with the same date and time, because a comparator that never reports ties breaks the sort contract. The ScheduleUtils test that builds items relative to getTimeOffset() depends on the corrected offset as well.